The Robolectric test classes each keep their own private copies of the same small helpers. These cover tapping a view and idling the main looper, reading a TextView's text, building a yyyyMMdd date offset from today, finding the showing AlertDialog, and picking a service start out of the app's started services. The copies have already drifted apart: one takes an activity plus an id, another takes a parent view, and two compute dates in different ways. The tests should share one set of these helpers in the existing app driver. That way new screen tests don't copy them again, and a fix to one helper reaches every test.

AppDriver today launches AppStartManager through Robolectric. If the activity asks for permissions, it grants READ_PHONE_STATE on the shadow application and feeds a granted result back, then follows the started activity to the next screen. It also has a text collector that walks a ViewGroup tree. Each test class carries everything else itself. CoupleScreensTest has tap(Activity, int), text(Activity, int), startedService, and a daysAgo built on LocalDate with BASIC_ISO_DATE. MyDDayTest and the diary test pull in AlertDialog, ShadowDialog, Calendar, SimpleDateFormat and Looper, which means they probably define their own latestDialog, day and tap as well.

I'm moving these into AppDriver as static methods that the tests import statically. I'll make the signatures view-based rather than activity-plus-id. tap(View) calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that idle. text(View) casts to TextView, which covers buttons and EditTexts too. Call sites then become tap(main.findViewById(...)) and text(row.findViewById(...)). That form works the same whether the parent is an activity, a recycler row or a popup view, and a second overload is unnecessary. day(int offset) uses Calendar with a yyyyMMdd SimpleDateFormat in Locale.KOREA, and negative offsets give past dates. CoupleScreensTest's daysAgo(n) therefore becomes day(-n), and its LocalDate formatter can go. BASIC_ISO_DATE and yyyyMMdd yield the same eight-digit string, so stored start dates don't change.

latestDialog scans ShadowDialog.getShownDialogs() and returns the last support AlertDialog that still reports isShowing, or null. Dismissed dialogs stay in the shown list, which is why the isShowing check matters. startedService drains getNextStartedService until it reaches an intent whose component class matches, skipping the unrelated services the app also starts. It consumes the queue as it goes, so a second call finds only later starts. Tests need to keep that ordering in mind.

I'm also adding a few helpers that several tests would otherwise repeat. grantPhoneState pulls the permission grant out of launch so a test can grant it before launching. openMain saves APP_FRIST_CHECK as true through BelraNia.prefs and casts the result of launch(null) to MainActivity, which skips the first-run flow. assertRestart checks that the activity's next started activity is AppStartManager with FLAG_ACTIVITY_CLEAR_TASK set, and returns that intent for further checks. It fails with a null pointer if nothing was started, and that is acceptable in a test.

In the test files, the local helper definitions and the imports that only they used have to go: TextView, Looper, AlertDialog, ShadowDialog, Calendar, SimpleDateFormat, Locale and DateTimeFormatter where they become unused. Static imports of the AppDriver helpers replace them. Some files also drop CommonUtil, Account and DDayPrefConf imports. That suggests their login setup moves to shared helpers, which probably live in ServerTest, since MyDDayTest calls joinLoggedIn("나"). I still need to check what those look like.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour with the shared helpers. The date helper deserves a careful look: a row expected to read "D+10" from day(-10), or "D-5" from day(5), confirms the offset sign and the format. The dialog and service helpers get exercised by the tests that already confirm dialogs and upload or alarm service starts.